The voice card list still builds its card backgrounds through two older utility helpers, which keeps the screen tied to code that the rest of the app is moving away from. The card list should use the project's current image and resource helpers, while each card still shows the same one-of-six background chosen by its id.

Today `convert` builds the background name as `bg_voice_card_item_` plus `item.id() % 6`, so id 14 maps to `bg_voice_card_item_2`. It resolves that name to a drawable id with `ResourceUtils.getResourceId`, wraps it with the package name through `UriUtils.resourceUri`, and passes the result to `setImageURI` on the cover. The same kind of clean-up is under way elsewhere, with callers moving to renamed injector methods and image helpers. So I am pointing this adapter at the helpers that are meant to stay. `FrescoImageUtils.buildResUri` builds the resource URI, and `RankIconResolver.getDrawableId` looks up a drawable by name.

I am deliberately not changing behaviour. The modulo-6 naming, the context from `helper.itemView`, and the package name from `helper.getItemContext()` all stay as they are. I still need to confirm that `buildResUri` takes the drawable id and package name in the same order as `resourceUri`. I also need to check that `getDrawableId` treats a name that does not exist the same way the old lookup did. Afterwards I will search for any remaining callers of the old helpers, since they can probably be removed. A test should pin down that id 14 produces the URI for `bg_voice_card_item_2` under the app's package.